The length pre-checks in the EubpCheck validator do not match how much data the parser actually reads. In the non-first branch, the fixed block is budgeted at 48 characters. For records with m_iDsumGj below 2, each security entry is budgeted at 72 rather than 80. As a result, short data passes the pre-checks and the remaining-length bookkeeping drifts, which breaks later checks. The budgets should match what is actually consumed.

Today, in the else branch, the validator returns error 1602 when fewer than 48 characters remain, and later subtracts 48 from `remaining`. In the per-security loop, the pre-check that raises error 1645 requires 72 characters when m_iDsumGj is below 2 and 80 otherwise, and the matching decrement uses the same split. The loop's own comment says this pre-check exists so the one-digit count cannot drive reads beyond the data. So the pre-check and the decrement must equal what the `pos` advances really consume. As far as I can tell, the fields read per security do not vary with m_iDsumGj, so they always cover 80 characters. The fixed block likewise appears to span 58, not 48. I will confirm both figures against the field reads before changing anything.

The fix is to use 58 for the fixed block and a flat 80 per security. I will update each pre-check together with its decrement so that `remaining` stays in step with `pos`. The separate m_iDsumGj < 3 logic that follows is left as it is. Tests should check these boundaries. Exactly 58 remaining characters should pass and 57 should raise 1602. A record with m_iDsumGj below 2 and only 72 characters per security should now raise 1645, while 80 should pass. After a multi-security record, the final remaining count should be correct for the trailing checks.